EnterOtpFragment has redundant local variables that only copy `arguments`, or that hold the activity cast before reading `supportActionBar`. They add noise and shadow the fragment property. The aim is to tidy this code without changing how the OTP screen behaves.

In setViewId and in setupContactViews, the code declares a local `val arguments = arguments` and then reads the source or number through it. In Kotlin that local shadows the fragment's `arguments` property, and the property can be read directly with the same null-safe `?.getString` calls. The one thing the copy does is take a single snapshot, so the two `getString("source")` reads in setViewId always see the same Bundle. Reading the property twice in a row on the main thread should return the same Bundle, so dropping the copy is harmless. Likewise, `theActivity` only exists so that `supportActionBar` can be read from it. A single inline cast does the same job, and it throws the same ClassCastException if the host is not an AppCompatActivity.

I am leaving the logic as it is: the `.equals` comparisons on nullable strings, the "sign_in" and "forgot_sign_in" checks, the ordering comment, and `actionBar?.setTitle`. This is a readability cleanup with no change in behaviour. Existing tests that cover layout choice by source, and the number shown for "forgot_sign_in", should still pass as they are.